The manual heart-rate measurement screen no longer builds against the current ring BLE API and the ring data models. The real-time mode toggle uses a parameter name that the API no longer accepts. The heart-rate record is built with field names that no longer match the entity. Both starting and stopping a measurement, and saving the reading both locally and after upload, need to work again. Behaviour should stay as it is today.

Today the view model turns on real-time measurement with `enableRealTimeMeasurementMode(enableRealTimeMeasurement = true)`. Only if that succeeds does it call `startRealTimeMeasurement(RingMeasurementMode.HeartRate, 30)`. `closeMeasuring` makes the same toggle call with `false` before it calls `closeRealTimeMeasurement`. Once a reading arrives, it builds a `RingHeartRateData` with `sync = 0`. When an upload entry matches, it sets `data.sync = 1` and records `serviceId`. The API now calls that parameter `stepTrackingEnable`, and the entity now uses `isSync` and takes an explicit `id`. Other code is moving to the same naming. The blood oxygen view model moves to `isSync` and `id = 0`, and the step, sleep and sport models move to `isSync` and `serviceId`.

I'm keeping this to a rename at the call sites and not adding a wrapper or adapter. The named argument keeps the boolean's meaning readable at both call sites, so I just switch the name. Passing `id = 0` matches how the other ring entities are built, and it probably lets Room autogenerate the key on insert. The name `stepTrackingEnable` is unclear for a heart-rate toggle. I still need to check that it is the same switch that enables real-time measurement, so that true and false keep their current meaning.

The flow itself stays the same. Measurement starts only after the toggle succeeds, so a failed enable still never reports Timeout. A test should confirm three things: a new reading is stored with `isSync` 0 and `isAuto` 0, a matching upload entry sets `isSync` to 1 and fills `serviceId`, and closing calls the toggle with false and then closes heart-rate measurement.